This search results adapter loads its backdrop and map images through an image-loading API referenced only by unclear single-letter names: a loader type, a builder type, and an overloaded method `a` that means "load", "thumbnail" or "into" depending on its argument. Nobody can tell at a glance what the image code does, and it does not match Glide's documented API. It should read as ordinary Glide usage while loading exactly the same images, with the same thumbnail behaviour, into the same views. The other adapters need the same treatment.

Right now the constructor gets a loader from `c_2.b(context)` and keeps it in an `o_2` field. For a journey with video, the bind code takes the screenshot URL, gets an `l_2<Drawable>` from `imageLoader.a(imageUrl)`, calls `a(0.3f)` on it, and then calls `a(viewHolder.videoImage)`. For the map case it chains `imageLoader.a(story.getMapImageUrl()).a(viewHolder.mapImage)`. The logic itself is fine. The problem is that `a` is overloaded three ways, so the meaning of each call depends on its argument type. Reading it means knowing that `a(float)` is a thumbnail multiplier and `a(ImageView)` is the target.

I'll replace these with Glide's public names, one for one: `Glide.with(context)` returning a `RequestManager`, `load` returning a `RequestBuilder<Drawable>`, then `thumbnail(0.3f)` and `into(...)`. I'm keeping the same statement order, including calling `thumbnail` on its own line and discarding its return value as the code does now. This is a rename only, so what the code does should not change. Whether `thumbnail` acts on the builder in place is worth a quick look, but the existing code already relies on it. I'm not adding a wrapper around the loader. The adapters across the project, such as FeedRecyclerAdapter, ConflictVideoAdapter, SelectableTripsAdapter and RemovedMediaAdapter, all use the same pattern. They get the same mechanical rename, including the transformation options becoming `RequestOptions().transform(...)` with `CenterCrop`/`RoundedCorners`.

The lifecycle binding of `Glide.with(context)` follows whatever context is passed in, which is the same as before. The check here is mostly that the code compiles with every `e.d.a` import gone. After that, binding a video story should still put the screenshot into `videoImage` with a 0.3 thumbnail, and a map story should still put its map URL into `mapImage`.